The live-view controller's record action builds its task from a class whose name is a bare numbered token, RealPlayerHelper$8. It says nothing about what it does. The record task should have a readable, properly nested name so the controller's recording code is clear and easy to maintain.

In RealPlayController, the record path takes the current RealPlayManager and the context's Resources. When the player is non-null, it builds a RealPlayerHelper$8 from playerHelper, player and resources. It then submits that task to playerHelper.executorService and logs the submit result. The class-level comment in RealPlayerHelper already says that tasks are lambdas and that this one is the record task, named only by a dollar-suffixed number. That name is opaque at every call site, and importing a dollar-named class is fragile.

I am giving the record task a real home as a static nested class inside RealPlayerHelper. Its constructor takes the same three arguments, so the controller only swaps its import and constructor name. The submit call, the logging and the null check on player all stay as they are. I am not turning it into a lambda like the others, because the controller constructs it directly. A named class keeps that working.

The task's behaviour should stay the same. It records under LocalInfo's storageDir and sends 107 with the thumbnail path, or 108 with the error code. I still need to check for other references to the old name. A test should pin down that submitting the task yields 107 on success and 108 on BaseException.